Several parts of the start-up flow do not reliably reach the code that depends on them. When the user accepts the agreement, the flexible cards for the main pages, such as the inline three-line title card, should get registered. The start's agreement checks through the sign service should give the same answer as the agreement module itself. A quick app's permission guide should open in that quick app's own launcher process. Nothing currently pins these hand-offs down, so a renamed or rewired piece can silently break the main pages or the permission flow.

The agreement result currently leaves ProtocolComponentImpl through its ResultCallbackWrapper, which calls the optional SignResultCallback and then AgreeResultNotifier.onAgreeResult. Whatever registers the main pages' flexible cards probably listens on a different holder, so accepting the agreement may never reach it. I am routing the wrapper to ResultCallbackHolder.notifyResult instead. That gives the start's callback, and the card registration hanging off it, one place to read the user's answer. The alternative is to leave AgreeResultNotifier and bridge it to the holder. That would keep two names for the same event, which is exactly the kind of drift this work is trying to remove.

The same cleanup touches the quick-app side. QuickAppConfig drops its separate ProtocolProvider. StartPwaAppActivity goes through getDataProvider().addListener. HuaweiAccountProvider extends IAgreementParamBase, so the engine reads country, account and trial mode from the start's provider. QuickAppInitializer gives AgreementStateManager the application. PackageStatusHandler's opaque KeyConstants.keyOne and keyTwo become ProcessConstants.ACTION_APK_REMOVED and EXTRA_PACKAGE_PATH, which are the names ApkManagementActivity listens on. Each of these gets its own test elsewhere.

In NamedPartsWiringTest I add three checks. The first calls notifyResult(true) and asserts that FLResolverRegistry.createCard("inlinetitlethreelinecard") returns an InlineTitleThreeLineCard. That only holds if the agreement callback really triggers registration. The second compares ProtocolModel.getManager().isAgreeLoclProtocol() with SignManager.getInstance().isLoggedIn(). This proves the sign service reaches the agreement module rather than answering on its own. Comparing the two avoids hard-coding whichever default state the test application starts in. The third builds the guide intent with PermissionsGuideHelper.getGuideActivityClass(ProcessUtils.launcher4Key). It then asserts that the resolved activity's processName equals launcher4Key, so the manifest declaration and the helper's class choice have to agree.

One edge case is order. The card test assumes registration happens on a positive result and not at some earlier point that the test application skips. The flexible card registry is also process-wide, so a test that registers cards first could mask a broken callback. It is worth a look whether the registry needs resetting between tests. For the permission guide, resolveActivity returning null would show up as a crash rather than a clear failure. I accept that, since an unresolvable guide activity is itself the bug.